On a device without a store app, tapping "rate" in the review dialog should still close the dialog and must not crash. Today the store-page launch probably fails there, with no app to handle it. The rate button should behave the same whether or not a store app is installed.

The review test in DialogenTest covers three paths of DialogRecensie: rate opens the store page and closes, mail opens the chooser, and OK closes. Robolectric accepts any started activity by default, so the test never reaches the case where nothing can handle the store intent. On such a device the launch probably throws ActivityNotFoundException before the dialog finishes. That needs a look in DialogRecensie, which should catch the failure, or check that something resolves the intent, and still call finish().

To reproduce the missing store app in the test I turn on checkActivities(true) on the application shadow. Unresolvable intents then fail the way they do on a real device. With that on, I open a fresh DialogRecensie, click button_recensie and assert that it is finishing. I put this step last in the test so the earlier steps still run with the default shadow behaviour. I also extend the comment above the test to name the no-store case. The phone-call test elsewhere uses the same technique.